Across the app, the MaterialDialog builders register their negative-button callbacks through an unclear single-letter method, `.b(...)`. This includes the login agreement dialog, where declining leads to a follow-up dialog that can call `ArmsUtils.killAll()`. The goal is for every dialog to wire its negative callback through the library's named `onNegative` API, so the code reads clearly and stays tied to the documented builder method.

Right now each negative-button handler is chained onto the builder with `.b(new MaterialDialog.SingleButtonCallback() {...})`. In the login activity there are two of these. The first handles declining the privacy and user-agreement dialog. The second sits in the follow-up dialog, where the other button reopens the original builder with `builder.show()` and the negative one calls `ArmsUtils.killAll()`. The name `b` says nothing about which button it binds. A reader has to infer from nearby `negativeText` calls, or from context like this, that it is the negative action.

The fix is to rename each call to `onNegative`. The callback type and its `onClick(MaterialDialog, DialogAction)` bodies stay the same. I'm doing the same swap in every other activity and fragment that uses `.b(` on a dialog builder, so the whole project moves to one API. I still need to check whether `onNegative` exists on this library version's `MaterialDialog.Builder`. A quick check should confirm that tapping the negative button still triggers the same handler.